On phones set to a language that writes numbers with other digits, such as Arabic, the History and Football screens show nothing. Stored match dates use plain Western digits, but the app builds today's date and the week-ago bound with the phone's own digits, so no tip matches. Separately, when a sponsored ad row appears among history tips, every tip must still be shown next to it, and I am not sure that holds today. Both need to work, with tests that keep them working, so that users outside English locales and users who see ads get a full list.

Today PredictionRepository.getDateRange formats today and tomorrow with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()), and HistoryFragment builds its week-ago bound the same way. Under a locale such as "ar", those strings probably come out in Arabic-Indic digits, while the matchDate values in Firestore are ASCII. The whereEqualTo on matchDate and the string range from weekAgo up to todayDate therefore match nothing, and both screens end up empty. The fix is to pin these formatters to Locale.US. The date is only a query key and not user-facing text, so a fixed locale fits here. Trying to convert the stored data or adding digit-normalising code would be more work for no gain.

For the test, I set the default locale to "ar" inside a try/finally that restores the previous locale, so other tests are not affected. I seed one VIP tip three days back and one football tip for today. Then I check that "Ajax vs Ajax Rivals" appears in the history list and "Benfica vs Benfica Rivals" appears on the football screen. That covers both the range bounds and the exact-date path. Other places that format dates with the default locale still need a look. Display dates like "EEEE, MMMM d, yyyy" can stay localised.

The second test covers the ad row. I set AdLoader.fill to a NativeAd with a known headline and add five fb_vip tips from yesterday. Then I assert exactly five "Prediction: " rows and exactly one row showing the headline. I have not yet checked how the history adapter places the ad among the tips. It probably needs a look to confirm that no tip is hidden or replaced by the ad row and that the count stays right.